Some local names in the offhand packet code are unclear. In the packet factory the built packet is called "returnable", elsewhere a matched packet is called "returnal", and the client's sprint-indicator flag is called "sprindicator". Rename them to descriptive names so readers can follow the code. Behaviour must not change.

In ServerboundPlayerActionPacketAccess, the four-argument createPacket builds a class_2846 from the action, position, direction and sequence integer. It casts that packet to the access interface, calls setOffhanded(true) and returns it. The local is named "returnable", which describes what happens to it, not what it is. I'm renaming it to "packet". This is purely cosmetic, so construction, the offhand flag and the return value stay exactly as they are. The three-argument overload still delegates with 0.

The same cleanup touches nearby code. In the mixin's packetReplacer, the pattern variable "returnal" becomes "actionPacket". In the client initializer, "sprindicator" and its accessor become "sprintIndicator". The accessor is public, so any callers of sprindicator() elsewhere in the project probably need updating, and I need to check for them. No new test is needed. The existing build should compile, and offhand action packets should still carry the offhanded flag.